The client and entity code is full of bare magic numbers. The radians-to-degrees factor 57.2957763671875 appears in every yaw and pitch calculation. The full-bright light value is written as 0xf000f0 or 0xF000F0, and elsewhere as 15728640. Degree-to-radian and half-pi floats are also typed out by hand. Someone reading this code has to recognise each literal, and any one copy could drift from the others without notice. Each of these values should refer to the game's own named equivalent. Rendering and rotation behaviour must stay exactly as it is.

In this class, the yaw and pitch that pull the player's view toward the god's beam come from atan2. Each result is multiplied by the literal 57.2957763671875, and the yaw is then offset by 90 degrees. The three vertex helpers (the curtain vertex, the deck vertex and the disc) each call setLight with 0xf000f0. The same idiom repeats across the project. The other renderers, the watch code, the kill camera, the grace HUD and the seraphim entity repeat the degree conversion. AcolyteRenderer passes 15728640 for its eye layer. Watch also types out 0.017453292F and 1.5707964F. None of this is broken. The problem is that the intent only shows if you already know the numbers.

I want to swap in the game's own named members rather than add a constants class of my own. Mth already exposes the radians-to-degrees factor as f_144834_, degrees-to-radians as f_144833_ and half pi as f_144831_. LightTexture carries the packed full-bright value as f_173040_. A separate value, f_173041_, is for the 15728640 case. That number is not the same as 0xf000f0, so the acolyte eyes must map to f_173041_. Using the shared fields keeps every file on the same value. It also avoids a second source of truth that would need its own explanation.

Behaviour must not change, so I care about exact values. The rotation constant has to be the same float widened to double, or the view pull and look-at targets would shift slightly. It should be, since the literal looks like a float value written out in double form, but I still need to confirm the field's declared type and value. I also need to check that f_173040_ is 0xF000F0 and that f_173041_ is 15728640. In Storm this means a new LightTexture import. The arithmetic stays the same, including the 0.12 grip factor and the ten-tick ramp. Every other file that carries these literals needs the same treatment and the matching imports. SeraphimEntity is server-side code, but it only needs Mth. I should search the whole project for any remaining 57.29, 0.01745, 0xf000f0 and 15728640 so none are left behind.

There isn't much to unit test in render code. A small check that the Mth and LightTexture fields equal the old literals would pin the equivalence down. After that, a visual pass is needed. The storm deck and curtains should still render full-bright, the acolyte eyes should keep their look, and the view should still swing toward the beam and the killer the same way.